If the login screen is closed while its progress dialog is still up, for example by pressing back during a login request, the dialog stays attached to the destroyed activity. This can leak the window or crash. The dialog should go away cleanly when the screen is destroyed.

The handler in this activity shows `dialog` on message 0 and dismisses it on message 1. If the activity is destroyed between those two messages, for instance when the user leaves or rotates the screen while the network request is still running, nothing dismisses the dialog. Android then probably reports a leaked window, or the later dismiss runs against a dead window. The fix belongs in the activity's lifecycle. I override `onDestroy`, and if the dialog that was shown is still showing, I dismiss it before calling `super.onDestroy()`.

I keep a separate `shownDialog` field and set it only at the point where `dialog.show()` runs. That way `onDestroy` acts only on a dialog that was actually displayed. I have not confirmed where `dialog` is declared or created, which is another reason to hold my own reference. The null check covers the case where nothing was ever shown. The `isShowing()` check covers the case where message 1 already closed it. A test should start a login, destroy the activity before the response arrives, and check that no leaked-window error appears.